When the server can't verify a coin purchase, the failure dialog should open and show the buy-coin title and price text. Today its binding only binds the root view, with no variables, so the dialog shows none of that text. The shop's failure path needs this.

Right now DialogBuyCoinFailedBinding extends ViewsOnlyBinding. It maps a single binding, clears the root tag, and invalidates with zero variables. That means the layout's content never gets bound. The mapper hands out this class for the root tag "layout/ui_dialog_buy_coin_failed_0", and that layout belongs to the buy-coin dialog. So the binding that should do the work is app.binding.BuyCoinBindingImpl. I would rather make this class that impl under the mapper's name than duplicate its mapBindings and variable handling here. A copy would drift away from the real one. The constructor then just calls super(bindingComponent, root). I'll keep its signature so whatever the mapper calls still lines up, and the private three-argument constructor goes away.

DialogBuyCoinFailed also needs to point its layoutId at ui_dialog_buy_coin_failed so it inflates that layout. A test should pay with an unconfirmed receipt, wait for the failure dialog, and check that its TextViews read exactly the default title and price strings. It should also check that the coin balance stays at 50.